Several Dagger context factories, including the one for the address capture form fragment, implement plain Provider<Context> and offer no static way to build an instance from a module and fragment provider. They should be proper Dagger factories, so component code can wire them the same way as the rest of the graph.

Right now AddressCaptureFormFragModule_ProvidesContextFactory holds the module and a Provider<AddressCaptureFormFragment> and implements Provider<Context>. Its static providesContext helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null Context throws. What it lacks is the Factory<Context> marker type and a static create(module, fragmentProvider) entry point, which generated component code usually calls instead of the constructor. The sibling context factories for QuestionReport, AadCamera, DownloadHome, GroupMembersBs, CompeteSolutions, CompeteFeedback and LMPFreeSessionBookSlotBs share the same gap.

I'll switch the interface to dagger.internal.Factory and add create, which returns a new instance holding the same two arguments. Factory extends Provider, so existing callers keep working. The null check stays in place. I'll apply the same change to each sibling so they stay consistent, and probably check that component code uses create. A test should confirm that create yields a Factory whose get() returns the module's Context and throws on null.